The share dialog, ShareIxvaBexDialog, binds to the home page layout through an import path that does not match the app's generated bindings. It should inflate and bind its own share-phrase layout, so that the dialog builds and shows the right views.

Right now the dialog's `binding` is a `HomePageBinding` imported from `app.databinding`. It is inflated from `layoutInflater` at construction, so it is ready before `onCreate`. That is the wrong layout for a share dialog. The package also does not match where the project's generated bindings live, which is `com.teltavio.lollipop.databinding`. Other screens have the same problem and are being moved to their own bindings in that package: `RichInfoBinding`, `FragmentCameraAngleSuccessfulBinding`, and `HomePageBinding` for the activity. So I will use `SharePhraseBinding` here instead of pointing at the home page binding. I will keep inflating at construction, so the documented behaviour stays the same.

The `SheetLayoutListener` constructor call also needs a second argument, and I pass `1`. That probably follows a signature change made elsewhere. I still need to confirm what the value means, and that other callers are updated as well. Every view reference in `onCreate` and later must exist in the share-phrase layout. A test should show that the dialog inflates, that `binding.root` is the share-phrase layout, and that the dialog shows without crashing.